The favorites list crashes as soon as it binds a row. The bind code casts null to SparseArray when it caches each row's contact lookup and when it checks whether a row is selected. Tapping an avatar also crashes, because the avatar dialog is built with a null context. Favorites should render, keep per-position contact data, show each row's selection state, and open the avatar dialog without failing.

In the bind method, the adapter reads the cursor and then calls indexOfKey, remove and append on a SparseArray that is simply null. Calling any of those throws a NullPointerException, so no favorite row can bind. The selection check later in binding uses the same null receiver. Two separate maps are really wanted: one keyed by adapter position that holds the ContactLookup built from the cursor, and one for selected positions. I'll give the adapter two final instance fields, contacts and selectedItems, created up front. They are per-instance rather than static like flowCounter, because cached rows and selections belong to one adapter. The existing remove-then-append on contacts stays, so a rebound position replaces its old entry. Other methods may also read or write selection state, and they should use selectedItems too, which still needs a look.

The default branch of the click handling builds a ContactAvatarDialog with a null context. Any Context the row has will do, so I'll take it from vh.itemView.getContext(); that works without storing one in the adapter. A test should bind a cursor of favorites and check that binding no longer throws. It should check that the contact cached at a position is the latest one after rebinding. It should check that a row is shown as checked only when its position is in the selection. It should also check that the default click path opens the avatar dialog without crashing.